The two `TextSizer.fitTextSize` overloads size a TextView to fit a given width (and optionally a height), but they return nothing. A caller has to read the view again to learn what size was chosen. They should report the resulting text size in pixels so callers can reuse it. When no view is passed, they should report zero.

Today both `fitTextSize` overloads pass straight through to `fitView` with their arguments. The width-only overload passes a height of 0. Both return void, so any caller that wants the fitted size, for example to match a sibling label, has to call `getTextSize()` on the view itself. I will change both overloads to return a double and have them return `view.getTextSize()` after `fitView` runs. `getTextSize` reports pixels, which the Javadoc will say.

The view can be null. I am not sure `fitView` guards against that, so I will check it myself and return 0 rather than dereference it. Changing void to double does not break existing callers that ignore the value. I will leave `applyTextSize` as is. A test should check that the returned value equals the view's text size after fitting, and that a null view gives 0.